Several helper subclasses share one database file. Whichever helper opens the file first creates it and only its own table. When a second helper opens the existing file, its table is never created, so its queries fail. Each helper should have its table available no matter which one opened the file first.

Table creation happens only in SQLiteOpenHelper's create and upgrade callbacks, and the upgrade path just calls onCreate(db) again. Those callbacks fire per database file, not per helper. If two subclasses of AbstractOpenHelper point at the same file, the second one finds the file already created at the current version. Neither callback runs for it, and getTableName() then refers to a table that doesn't exist. I could bump versions or have one helper create every table, but that couples unrelated subclasses. Instead I'll override onOpen, which runs on every open, and check sqlite_master for this helper's table by name. If it's missing, I execute the subclass's onCreate() SQL string.

The lookup passes the name as a bound argument and closes the cursor in a finally block. I still call super.onOpen first. A test should open two helpers on one file in both orders and query each table. It should also reopen a helper whose table already exists and confirm the create SQL doesn't fail.